Changing the profile avatar from the gallery overwrites the user's original photo with the cropped version, because the crop writes its output back over the picked image. It should leave the gallery picture untouched, with the crop result going to the same scratch file the camera path already uses. Two other problems in this screen need fixing. Cursors and the compressed-image output stream are never closed. When the avatar upload fails, the screen silently resubmits and can keep doing so for as long as the failures continue. Instead it should tell the user it failed.

The avatar flow has two steps. A camera capture comes back as photocorp, and a gallery pick comes back as gallery. Either way the image goes to cropImageUri, and both crop results then go through compressAndSetImage using photographimguri. Today cropImageUri sets MediaStore.EXTRA_OUTPUT to the same uri it crops. The code comment says outright that the cropper writes back over the input image. For the camera path that is harmless, because the input is the external temp.jpg scratch file. For a gallery pick, though, the input is the content uri of the user's own photo, which getImageContentUri resolves from the path taken from the MediaStore cursor. So every avatar crop from the gallery destroys the original image at full size.

My fix is to point EXTRA_OUTPUT at the external temp.jpg always, whatever the input is. I could have copied the gallery file to a temp location first and cropped the copy in place. That means extra I/O, though, and it keeps the confusing rule that input and output share a file. A fixed output is simpler, and it matches what the camera path already does. Because compressAndSetImage reads from photographimguri, the gallery branch must set that field to the same external temp.jpg. Otherwise it would compress the untouched original and the crop would be lost. Order matters here. I still need the original file to build the content uri with getImageContentUri, so I reassign photographimguri only after that call and before cropImageUri. I'll update the comments in onActivityResult and cropImageUri so they describe the new contract.

While I'm in this code, I'll plug the resource leaks. The gallery branch opens a cursor to read MediaStore.Images.Media.DATA and never closes it, so I close it once imagePath is read. getImageContentUri returns from inside its if/else chain, and the cursor leaks on every branch. Wrapping the body in try/finally, with a null check, closes it whether the method returns an id uri, inserts a new row, or returns null. In compressAndSetImage the FileOutputStream is declared inside the try and only flushed. I'll hoist it out as a nullable local and close it in the existing finally, next to the bitmap recycle, catching IOException so a failed close can't mask the real outcome.

The upload callback's onFailure calls updateUserStudy again with no limit. That call is labelled as a resubmit. On a persistent server error or no network, this probably turns into a tight retry loop with no feedback to the user. I'll drop the automatic retry and show a short Toast, leaving it to the user to try again. Whether updateUserStudy is called from anywhere else that depends on this retry still needs a look.

Some edge cases. If imagePath comes from data.getData().getPath() because there is no cursor, the same reassignment still applies. If the cropper ignores EXTRA_OUTPUT or the user cancels, temp.jpg may hold a stale earlier image. I assume the result-code handling outside this area already guards cancels, but that is worth checking. Writing to external storage also assumes the existing storage permission, just as the camera path does.

A test should pin down several things. After a gallery pick and crop, the original file's bytes and size are unchanged. The external temp.jpg holds the cropped 640 by 640 output, and compressAndSetImage is called with that path. The camera path behaves as before. A simulated upload failure produces exactly one failure toast and no further upload request.